The old UI's presence status test only proves that the status screen works when driven programmatically. It reaches the IM tab, opens the status screen, picks Busy, types a note and calls performClick on done. It never checks that the screen looks right or that a user could actually do this. It does not check that the top bar is painted in the nav-bar colour its title is drawn for. It does not check that the chosen status shows a visible check mark. It does not check that done really receives a touch. The test should pin all three, so that a screen that is invisible or unusable but still logically working fails.

Right now the test opens the status screen through the presence icon and asserts that the screen is ImStatusChangeScreen. It reads row 2 of im_personal_status_lvStatusList as Busy and clicks that row, then sets the note in im_personal_status_etStatusMessage. It then calls performClick on im_personal_status_done and checks that it is back on ImSessionScreen with eBusy published. performClick bypasses everything visual. It succeeds on a view that is zero-sized, hidden or covered, and nothing checks colours or the selection indicator. A theming or layout regression could ship while this test stays green.

I am using the shared OldUi helpers that the sibling IM tests are moving to, rather than writing assertions inline. backgroundColor lets me compare the im_personal_status_topActionBar background with the ESetting.ColorNavBar setting, converted through ColoringHelper.convertToColorInt. The title text is coloured for that nav-bar colour, so a mismatch means an unreadable header. touch replaces performClick on done. I expect it probably delivers a real touch and so needs the view to be on screen and hit-testable. I still need to check how it decides that. Keeping to the helpers means the forward test, the SMS test and the conversation-jobs test all apply the same bar of evidence.

For the selection, after the item click I re-inflate row 2 through the adapter and look up im_personal_status_item_ivSelected. I assert that it is VISIBLE and has a non-null drawable. Visibility alone is not enough, because an ImageView with no drawable shows nothing. Re-fetching the row also relies on the adapter reflecting the new selection in getView, not only in a view that was recycled at click time. If the adapter keeps selection state only on the clicked view, this assertion fails, and that is the kind of bug I want to catch.

The bar-colour check must run before the item click and the text entry, while the status screen is freshly laid out. The final assertions stay as they are: back on the session screen, eBusy published. The class comment changes to say that done is the one that shows. The imports grow by ImageView, ColoringHelper, backgroundColor and touch.